The validator still depends on the old build-information holder, but the project now keeps product details in ProductInfo, which other classes already use. The validator should take its license codes and time value from ProductInfo, so it stays consistent with the rest of the code.

Today the constructor passes BuildInfo.getHashKeys() to the LicenseKeyParser superclass, and isExpired compares BuildInfo.getCurrentTime() against expirationDate. The rest of the uploader already reads from ProductInfo, for example the trial title and message in PackageUploader. This class is one of the last places still tied to BuildInfo. I am pointing it at ProductInfo.getLicenseCodes() and ProductInfo.getBuildTime() rather than keeping a BuildInfo shim, so there is only one source for product data. I still need to check that these accessors return the same values the old ones did.

The comment in isExpired says the method uses BuildInfo.getCurrentTime. Under the new accessor name that value is plainly the build time, so I am rewording the comment to say so. It still contrasts this with the system-clock deadline check in parseAndVerify. I am not changing that behaviour here. The difference between the two time sources deserves its own look later.

Any remaining references to BuildInfo elsewhere need to be found and moved over as well. A test should check two things. First, a validator built with the new constructor accepts the same keys as before. Second, isExpired returns true exactly when the time value is strictly greater than expirationDate.